The repayment plan list in the user screen binds each row through view holder calls that are all named with single letters. You cannot tell whether a call sets text, hides a view or attaches a tap handler without looking up which overload the arguments select. The binding code should say what each call does, so it is easier to read and maintain. What a user sees and taps must stay exactly as it is.

Today the row binder in `UserRepaymentPlanActivity` calls `holderHelper.a(...)` for everything. The plan date, plan money and status name go through the String overload. The interest amount goes through the boolean overload when it is zero, which hides the view. When it is non-zero, it goes through the String overload to show "+" plus the amount, and then through the `View.OnClickListener` overload, where a tap calls `CommonDialogManager.showMessageRes` with `add_interest_profit`. Because every call is named `a`, the meaning depends on overload resolution. That is easy to misread, and a wrong argument type could silently pick another overload.

I will switch each call to the intention-named holder methods `setText`, `setVisible` and `setOnClickListener`, one for one, with the same view ids and values. The same renaming is needed in the other adapters and list activities that use this holder. That includes `getView`, `setImageResource` and `setTextColor` where `a` or `d` was used. I still need to check that the holder class really exposes these methods with matching signatures. A test should pin down three things: the bound text, the hidden interest view when `interestAmount` is 0, and the "+amount" text with its tap dialog otherwise.